Several Robolectric test classes each carry their own copy of the same helpers: navigating from the home screen to a named report, reading a TextView's text, and waiting for the next alert and reading its message. The copies drift apart and clutter the tests. The wanted outcome is one shared version of each in the common test host, used by every test.

Today NPWalletReportTest has its own openReport that launches home from a BackendServer, taps "Report", then the named tile, and returns the screen. It also has a text(row, id) helper. NPAepsTest has its own openReport, message() and text helpers, and still casts to TextView inline in places. TestHost already has tapRow, next, waitFor and dialogMessage, so it is the natural home for these. I am making openReport take an NPHomePage rather than a server. That way a test that already holds a home, as the AEPS test does, reuses it instead of launching a second one. I am also widening the bound to Activity. text takes a TextView, so callers pass findViewById results directly.

For alerts, I record the latest dialog, run the action, then wait until the latest dialog is a different one, is not a ProgressDialog, and is showing. Then I return dialogMessage. Skipping the progress dialog matters because screens show one while the server call runs. Callers in NPWalletReportTest and NPAepsTest switch to the TestHost versions and drop their now-unused imports. The existing tests should still pass unchanged in what they assert.